On the history screen, if a page request fails without any server response, such as a dropped connection or a timeout, the loading indicator keeps spinning forever. Scrolling to the end of the list no longer fetches anything. The same happens when the token refresh after a 401 fails. The user is stuck with a spinner and has to leave the screen. In both cases the spinner should go away, and the next end-of-list scroll should try the page again.

In getHistory's error callback, only failures whose networkResponse and its data are non-null get handled, and they are dispatched by status code. A failure with no response falls through the if and does nothing. For a 401, the token-refresh call has an empty onError. The progress bar stays visible in both cases, and isLoad stays false. Per its comment, isLoad allows at most one page request in flight and is set again only after a page has been parsed. Once a request fails this way, the end-of-list scroll check never fires again, so the list is effectively dead.

The fix is to do the same cleanup in both paths: hide cmProgressBar and set isLoad back to true. For the missing-response case I'll add an else to the existing null check rather than restructuring the switch. The 402 and default branches already handle their own hiding and keep working as they do. I'm deliberately not retrying automatically. An immediate retry on a dead connection would just loop, so I leave the retry to the user's next scroll. Setting isLoad to true is right because the comment treats it as the "no request in flight" signal, and after a failure nothing is in flight. The comments on isLoad and in init() about where the bar is hidden need updating to match.

A test should simulate a VolleyError with a null networkResponse and check two things: the progress bar is hidden, and a further end-of-list scroll issues a new request. It should do the same for a failed token refresh after a 401.